The generated XHTML binding interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, including PreDocument, still import the BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). Anyone building against Apache XMLBeans without the BEA/WebLogic jars cannot compile them. Their javadoc also still names com.bea.xml types. These interfaces should compile against Apache XMLBeans alone, and their documentation should name the types they actually use. The wanted result keeps every method signature and attribute mapping as it is today, so code that uses the bindings keeps working.

PreDocument today pulls in SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream. The interface extends XmlObject and exposes typed accessors, such as xgetHtmlId returning XmlID, xgetCssClass returning XmlNMTOKENS and xgetLang2 returning XmlLanguage. That puts a hard BEA/WebLogic dependency on the compile classpath. It is the only thing tying this file to those vendor jars.

Apache XMLBeans has the same simple names under org.apache.xmlbeans. It also carries the legacy streaming types under org.apache.xmlbeans.xml.stream. So the fix is a package swap in the imports. Signatures do not change, because the code uses only simple names: XmlID, XmlNMTOKENS, XmlLanguage and the others. One alternative is to drop the XMLInputStream-based parse overloads and keep only the javax.xml.stream.XMLStreamReader path, which the file already imports. I won't do that here. Removing methods would change the public surface of every generated binding. The Apache artifact provides both names, so keeping them costs nothing beyond the package change.

The javadoc blocks echo fully qualified Java types, for example "Java type: com.bea.xml.XmlID" and "list itemType=com.bea.xml.XmlNMTOKEN". These should read org.apache.xmlbeans as well. Otherwise the docs point at a library the project no longer uses. The Xml Type entries that reference the XMLSchema language URI and the plain ID type stay as they are, since they describe schema types rather than Java classes.

This is not a one-file problem. Every generated document interface in this package follows the same template: QDocument, the strong and thead documents, the address document and others. Each needs the same import and javadoc rewrite. The import sets differ slightly from file to file. Some also need XmlNMTOKEN, and some import java.util.List or java.io types. So I have to map each file's existing imports one-for-one and not paste a fixed block. Partial coverage would leave the package uncompilable, because the interfaces reference each other's Factory and type-system machinery. I'll search the whole tree for remaining com.bea.xml and weblogic.xml.stream references. That includes the implementation classes and any compiled schema type-system holder those Factory classes load, which probably also carry the old package names and still need a look. The build files also need to swap in the Apache XMLBeans dependency.

One edge case: any nested Factory still refers to XmlBeans.getContextTypeLoader() and XmlOptions. After the swap these resolve to the Apache loader. The loader has to be able to locate the type-system metadata under its new package, or the types will fail at runtime even though compilation succeeds. I should also make sure nothing relies on a com.bea.xml-specific method that Apache XMLBeans lacks. With imports limited to the same simple names this is probably fine, but it needs checking during compilation.

For testing, the key check is that this package compiles with only Apache XMLBeans on the classpath and no BEA or WebLogic jars. A test should then parse a small pre element through PreDocument.Factory, read back the Id, class and xml:lang attributes through getHtmlId, getCssClass and getLang2 and their xget forms, and round-trip the document to text. A grep-style check for leftover com.bea.xml or weblogic.xml.stream strings in the package would stop the migration from regressing.